When this screen is opened from a list of articles, it should highlight every match of the passed article name in the law page. Today it often highlights nothing, because the search runs before the page has finished loading. The highlight should appear reliably once the page is there.

Right after Anhxa() binds the views and starts loading linkgoc, onCreate reads the "dieuluat" intent extra and calls findAllAsync on Webview_hanghangkhong. Loading a WebView is asynchronous, so that search probably runs against an empty or partial document and finds nothing. The call comes too early, not the search itself. Moving it later in onCreate or posting it with a delay would still be guesswork. The WebViewClient that Anhxa already installs for shouldOverrideUrlLoading is the natural hook, so I'll override onPageFinished there and call view.findAllAsync with the extra. Reading getIntent() inside the callback is fine because the activity's intent doesn't change here. One thing to watch: onPageFinished can fire again for later loads, such as links followed through shouldOverrideUrlLoading, and each time it re-runs the article search.

For the test, I'll check that no search happens before the page finishes. I'll record a marker, fire onPageFinished through the shadow's WebViewClient, and then confirm that the recorded find calls come in order. The marker comes first, then the article search, then the typed search and the next/previous steps, which stay as they are.